With rounding turned on, this rounded frame layout does not actually round its corners. Children and the view's own background still show square corners, at least on some rendering paths. The corners outside the rounded rectangle should come out transparent, with a smooth anti-aliased edge. Content inside the shape must be left untouched, and whatever sits beneath the view must not be erased. This matters because the layout's whole purpose is to present rounded content.

Right now both `draw` (when `clipToRound` is set) and `dispatchDrawMasked` open a layer over `bounds`. They draw the content into it, then paint the rounded-rect path from `buildClipPath()` using `maskPaint` with a DST_IN xfermode, and restore. The intent is that DST_IN keeps layer pixels only where the mask is painted. But a path draw only composites over the pixels the path covers. Pixels outside the rounded rect are never visited, so DST_IN never gets the chance to clear them, and the corners survive. On hardware-accelerated canvases this is probably exactly what happens. Flipping the logic fixes it: paint the region outside the rounded rect and use DST_OUT, which clears whatever it touches. The corner pixels are then explicitly covered and erased, and the interior is never touched. Keeping the saveLayer still confines the erase to this view's own pixels.

I will add a `buildMaskPath()` that reuses `buildClipPath()` and sets `INVERSE_WINDING` on the result. The inverse fill is bounded by the layer, so it can't spill outside `bounds`. Both drawing sites switch to the new path, and the comments need updating to describe DST_OUT. One thing I still have to check: the path object is shared, and `reset()` probably leaves the fill type alone. So any other user of `buildClipPath()` should be verified, or have its fill type set explicitly. A test should confirm four things: corner pixels end up transparent, centre pixels keep the child's colour, pixels drawn beneath the view stay intact, and the curved edge stays anti-aliased.